On the product detail screen, opening a product with no tags from another product's detail still shows the previous product's related-by-tag list. Its tag and "match product" title sections may also be left showing. Each product detail, including one reached by back navigation, should show only its own tags and related products.

In ProductDetailFragment, productDetailAPICall already clears the chip group and collapses the description before loading, and resets spinner, tag and SKU state before showing. It leaves rvProductListByTagPD's adapter alone, though. The related-by-tag list is only refilled when the by-tag search returns data, and a product with no tags probably never gets there, so the last product's list stays. The title sections layoutTitleTagPD and layoutTitleMatchProduct also need handling. Where the code hides them still needs a look, but they should probably start hidden. They should be shown only when there are tags, or when the by-tag result is non-empty.

I'll null the adapter in productDetailAPICall, which is the single reset point that back navigation also uses. Then I'll set layoutTitleTagPD visible when tagsList is non-empty, and layoutTitleMatchProduct visible when a non-empty by-tag result arrives. The test should open a tagless product and check for a null adapter with both titles GONE. Then it goes back, waits for the three by-tag items to return, and checks two chips with both titles VISIBLE.